The current-question component in a room keeps its last mic-open, offline and reconnect state in static fields. That state is shared across every instance, so one room or a recreated component can pick up another's values. Separately, a request is still sent when the seat list's sit-user list is empty. Each component should keep its own state, and an empty sit-user list should skip the request.

Right now currentMicOpen, currentOffline and currentReconnect are declared static. A comment near the countdown setup says they are stored so that updateQuestion and the first tick can replay exactly the combination that was last applied. Because they are static, that replay state lives on the class, not on the component. A second instance, or a new one after the room is re-entered, starts from whatever the previous instance left, not from the defaults of false, false and true. Nothing that I can see needs to share this state across instances, so I am making them plain instance fields and dropping "static" from the comment.

The request guard currently returns early only for a null seat list, a null getSitUserList() or a null getSendUser(). An empty list gets past it, and the request goes out with nobody seated. I am adding an isEmpty() check to the same condition and rewording the comment to match. Tests should check that two instances keep independent flags, that a new instance starts from the defaults, and that an empty sit-user list sends no request.